Several methods in the video player view copy a parameter or field into a local variable that is used once and never changed. This happens in the directory-creation helper (创建目录), the snapshot method jt, the episode-list click handler, and the place where the video path is set before playback. The extra locals make the code harder to read and suggest the value is transformed when it is not. Remove this noise so the code is easier to follow, and keep the behaviour exactly the same.

In 创建目录 the path argument is assigned to 路径数 only so it can be split on "/". In jt, 路径 becomes path, which is passed to 是否为目录 and 创建目录 and then used to build the .png snapshot filename. The list's onItemClick stores position in xuhao and then calls bofang with it. The playback setup copies mVideoSource into videoPath just before mVV.setVideoPath. None of these locals is reassigned or altered, so each is a plain alias. This is a readability cleanup, not a bug fix.

My approach is to delete each alias and use the original name directly: 路径 in the two helpers, position in the click handler, and mVideoSource in the setVideoPath call. Java parameters are passed by value, and each value is read before anything else could change it, so the results stay the same. For mVideoSource, the field is read at the same point where the copy was made, so the value passed to setVideoPath is unchanged. I'm leaving the surrounding logic alone: the segment-by-segment mkdir loop, the snapshot save, and the resume-position handling that applies mLastPos once. I'm also leaving the blank-line and spacing quirks around these spots untouched apart from the lines I edit, so the change stays small and easy to review.

No other file needs changes. There is no behaviour to test beyond what already exists. A quick check that the code still compiles, and that the manual flows still work (picking an episode, taking a snapshot into a new directory, starting playback), would confirm nothing regressed.